Saving a wallet locally reports success even when the database refuses the row. Worse, when a re-imported wallet overwrites an existing one and the insert fails, the old saved wallet is already gone. A refused save should report failure and leave any previously saved wallet intact.

In WalletStorage, the new-wallet path calls entity.save() and then logs and returns true no matter what. LitePal's save() reports a refused insert through its boolean result rather than by throwing, so a full database or an aborting constraint goes unnoticed. The overwrite path is worse. It runs LitePal.deleteAll for the address before calling entity.save(). When that save is refused, the user loses their stored wallet and the caller is still told it succeeded. In both paths I'll check the save result and return false when it fails.

For the overwrite I'd prefer a transaction. Still, the smallest change that fits the existing try block is to load the current rows for the address before the delete, and to put them back with LitePal.saveAll if the new entity won't save. That restore could also fail, but it's the best effort this structure allows.

The import test should make the database refuse the replacement row, for example with an insert trigger on a specific name. It should then assert that no next activity starts and that the originally saved name is still there.